The onboarding test that swipes past the last page and expects the screen to finish is not reliable. Under Robolectric the pager is never measured or laid out, so jumping to page four and then fake-dragging does not behave the way it does on a device. The test should exercise the real "drag past the end" gesture and reliably check that the activity finishes.

Right now swipePastEnd opens OnBoardingActivity, checks that the adapter has 4 pages and sets pager.currentItem = 3. It then does a fake drag of -100 pixels and asserts isFinishing. The pager never goes through a measure or layout pass in the test, so it probably has zero width. With zero width, setting the current item and converting the drag into a page-scroll offset are unlikely to mean anything, and the end-of-pages listener the activity relies on may never see a real overscroll. I want the pager to have real dimensions first. I'll measure it with EXACTLY specs at 480 by 800 and lay it out at those bounds.

I'll also jump to the last page with setCurrentItem(3, false) so no smooth-scroll animation is left pending when the drag starts. I'm adding a small exactly(px) helper for the MeasureSpec. The alternative is attaching the activity to a sized window through Robolectric qualifiers, but that is heavier and less explicit. Since the code now imports android.view.View, the fully qualified android.view.View in the helper-activity test can use the short name.

The assertFalse before the drag still matters. It pins down that landing on the last page alone doesn't finish the screen, and only the drag past it does. swipePastEnd is shared by the fromSettings true and false paths, so both get the fix.